Photo uploads to S3 always go to a bucket name hard-coded at each upload call site. That makes it impossible to point the app at a different bucket, for example for another environment, without editing every uploader. The bucket should come from the same shared configuration as the S3 credentials.

In ActivitySupervisionDetailActivity, the upload builds an AmazonS3Client from Constants.awss3AccessKey and Constants.awss3SecretKey. It then passes the literal "ligup-v2" as the bucket to Uploader. ActivityCreateParticipantAdapter builds its Uploader the same way, with the same literal. So the credentials are already centralized and the bucket is not. A bucket change would mean hunting down string copies and hoping none is missed.

The fix I'm choosing is a bucket-name entry in Constants, next to the existing S3 keys, which both call sites read as Constants.awss3BucketName. A separate config file or a build variable could work too, but the Constants pattern is already what this code uses for S3 settings. The constant has to be defined, probably still as "ligup-v2" so nothing changes today. I still need to search the project for any other Uploader or S3 call that passes the literal. A test, or at least a manual check, should confirm that uploads from both screens land in the configured bucket under mS3Key.